Tapping a Xiaomi push notification can crash the app. The click handler shows an "打开消息" toast by casting its context to an Activity, but the receiver usually gets an application context. Clicking a notification should show the toast without crashing, whatever context is passed in.

Right now onNotificationMessageClicked in XiaomiMsgReceiver returns early, with a warning, when there is no extra data. Otherwise it calls BaseToast.showToast((Activity) context, "打开消息"). The existing comment already says the cast only works when the context is an Activity and that a plain application context throws. A push receiver almost never gets an Activity, so this path probably crashes in normal use. I could guard the cast with an instanceof check, but then the toast would silently not appear in the common case. Since BaseToast wants an Activity, the simplest fix is to use the platform Toast.makeText with the given Context and LENGTH_SHORT. That works with any context.

Once that is done, the Activity and BaseToast imports are unused and can go, and android.widget.Toast needs importing. The early return for missing extra data stays as it is. A test should call the click handler with a non-Activity context and assert that it does not throw.